The GPS-settings request code is a bare number repeated in several activities. The publish-status screen writes it as 0x9999, the home screen as 39321, and the base activity keeps its own private copy. Any change to one copy silently breaks the return-from-settings handling in the others. They should share one definition.

TYHPublishStatusActivity opens the location settings with startActivityForResult using the literal 0x9999. In onActivityResult it checks for that same literal before testing whether GPS is enabled and starting the share-location service. HomeAct checks 39321, which is the same value written in decimal, so nothing matches that constant by name. BaseActivity already declares REQUEST_GPS_SETTINGS = 0x9999, with a comment saying subclasses check it in onActivityResult. Because it is private, subclasses can't see it, and that is probably why the literals crept in.

I'll widen the constant to protected rather than add a new constant in each activity, since another copy would bring back the same drift. Both the launch and the check in the publish screen, plus the check in HomeAct, will use it. The value stays 0x9999, so behaviour shouldn't change. Other subclasses or call sites may still hard-code 0x9999 or 39321 and need a search. A test should confirm that coming back from settings with GPS on still triggers the location flow on both screens.